The web auth-token callback code refers to a listener type named `v` and calls an overloaded method `z` for both success and failure. This makes the token flow hard to read and easy to misuse. The listener and its calls should carry descriptive names for the failure and success cases, without changing behavior.

Right now AuthTokenCallback keeps a `v` listener. On timeout it logs and, if the listener is not null, calls `l.z(13)`, catching RemoteException. In WebAuthRequester the same `z` name is used for the failure call (result code only) and the success call (code, seq id, token, duration). Only the argument list tells them apart. The requester's own entry point is also `z`, on a base class named `z`. I want the listener to be TokenResultListener, with onFailed and onSuccess.

This is a rename only. The null check, the timeout code 13, and the RemoteException handling all stay as they are. The import, the field, the constructor and the local in onTimeout all have to move to the new type together. WebAuthRequester's requestToken override, its base class and deliverAuthResult change with them. Other implementers or callers of the old interface probably need the same update; I'll search for them. A test should check that a timeout still yields onFailed(13) and that an empty token yields onFailed with resCode.